The splash screen is out of step with the shared helpers it relies on. Country detection, the signed-in check, the post-login user setup, the background user refresh, the remote-config read of the default video mute setting and the mediation SDK start-up have all moved to new names elsewhere. The splash screen still uses the old ones, so it probably no longer builds. I want it moved to the current API with startup behaving exactly as it does now: the same tenant auto-detection, the same routing to profile editing for signed-in users without a username, and the same mute default.

Right now SplashActivity reaches into several helpers by their old names. setTenantFromLocale asks AppUtils.getCountryCode for the country. Routing checks UserDataHelper.isSignedIn before sending a user with an empty username to EditProfileActivity with FROM_ONBOARDING. The login callback calls UserDataHelper.onSignedIn, and onResume calls UserDataHelper.refreshUserData(null, null). The mute default comes from RemoteConfigManager.getBoolean("mute_video_default"), and the mediation SDK starts through DorvaDor.a_4.c, a form whose meaning is unclear from the name alone. The helpers have been renamed. HomePresenter still starts the SDK through DorvaDor.a_4.c as well, and this file probably fails to compile or depends on names that are about to go away.

The fix is to point each call site at its current name: getUserCountry, isLoggedIn, loginUser, updateUserSession, getFlag and DorvaDor.INSTANCE.init. Every argument stays as it is: the application context, the null pair, the "mute_video_default" key and the logDorvadorResult lambda. I could keep thin wrappers with the old names so this file doesn't need touching. That would leave two vocabularies for the same operations, and HomePresenter is already moving to the new ones, so renaming the call sites directly is cleaner. I'm deliberately leaving the logic around the calls alone: the tenant selection conditions, the loop over Tenant.values(), the preference writes before the login call, and the settingsStore resets in onResume.

The risk is semantic drift hidden behind a rename, so I still need to check a few things. getUserCountry should return a code in the same format that getTenantForCountry expects. isLoggedIn should mean the same as isSignedIn did. It should not, for example, read the loggedIn preference, which the login callback sets just before calling loginUser. getFlag should return the same default as getBoolean did when the key is missing. updateUserSession should accept the two nulls without complaint. I'll also look for any other callers of the old names in the project and update them in the same pass, so nothing is left on the old API.

A test should check that a signed-in user with an empty username is routed to EditProfileActivity with FROM_ONBOARDING set to true. It should check that tenant auto-detection still picks the tenant for the detected country when selection is required and auto-detect is enabled. It should check that the mute default follows the remote config value for "mute_video_default". Finally, it should confirm that the mediation init callback still reaches logDorvadorResult.